The receiver service is hard to read and does some pointless work. Its sensor-type and main-type checks compare against bare numbers (1, 3, 5, 61 and so on), even though named values for these types already exist in the shared helpers. It also decodes notification bitmaps and queries volumes and preferences only to throw the results away, and it carries redundant casts and a duplicated condition. The notification helpers name a message-type argument "functionID". I want this cleaned up so the intent is clear, with no change to what users see, hear or send to the server.

The service turns numeric type codes into strings and branches all over. The preference listener reads "NewMessageType" with a default of 1 and treats 5 as the SE case. The HTTP tasks map sensor types 1–6, 61 and 7–12 to strings like "temp", "3g_zero" and "emergency", and main types 5 and 3 to "se" and "tc". The notification helpers take an int called functionID and check it against 5 to pick SE numbering and captions. None of these numbers say what they mean, and one branch even reads `sensorType == 0 || sensorType == 0`, the same test twice.

Besides the magic numbers, there are statements whose results are dropped. `BitmapFactory.decodeResource` is called for notify_icon and notify_icon2 before each notification is built, and the bitmap is never used. `audioManager.getStreamMaxVolume` is called on its own line at the top of setSoundTest, setSoundAlarm, setSoundNotify and setSoundSwitch, and setSoundAlarm calls it again on the next line anyway. The TC and PP switch tasks call `prefs.getInt("UpdateTCNo", 1)` and `prefs.getInt("UpdatePPNo", 1)` and ignore the value. As far as I can tell these are all plain reads with no side effects, so I can delete them. The decode wastes work on every notification, and once it goes, the BitmapFactory import goes too.

I'm swapping each literal for the matching constant the shared helpers already define, such as MAIN_SENSOR_TYPE_AIS, MAIN_SENSOR_TYPE_SENSOR, MAIN_SENSOR_TYPE_TC and the SENSOR_TYPE_* family, rather than adding local constants in this class. A second set of names would invite the two to drift apart. In the same spirit I'm renaming functionID to messageType in addNewNotification and addAlarmNotification and at their call sites, because the value is the same main type the listener reads from "NewMessageType". The Javadoc that mentions functionID needs the new name too. The ping/pong choice in playSoundSwitch gets the switch-on constant in place of 1. I'll leave `type == 0` → "all" as a literal, since it is the "all sensors" request and not a sensor type.

The risk is a constant whose value differs from the literal it replaces. Before I rely on them, I need to confirm in the helpers that MAIN_SENSOR_TYPE_AIS is 1, SENSOR is 5 and TC is 3. I also need SENSOR_TYPE_AIS to be 0, the temperature through 3G constants to be 1 to 6, SABOTAGE through EMERGENCY to be 7 to 12, and SENSOR_TYPE_3G_ZERO to be 61. The switch-on constant must equal 1. The duplicated `== 0` check collapses to a single test with no change in logic.

The arithmetic edits only drop casts. `max * (alarmVolume / 100f)` and `max / 100f * thisVolume` still promote to float before truncating to int, so the stream volume comes out the same. Passing int values to `alarmSound.setVolume` widens them to float just as the explicit casts did. I'm also rewording the AudioSystem comment in playSoundTest to say it reaches the platform's hidden android.media.AudioSystem. And I'm dropping the comment above the listener unregister in onDestroy. The call itself stays last.

A test should pin down the mappings. Each sensor type code sent by the update and switch tasks has to yield the same string as before, including "3g_zero" for 61, "se" and "tc" for main types 5 and 3, and "ais" for sensor type 0. For the notifications, an SE message should still subtract 100 from the MID, zero-pad single digits, add the "SE" suffix and use the "sensorSE…Caption" key. A plain message should use the plain caption and MID. A default "NewMessageType" should still take the non-SE path.